The community tests do not check that a comment list inside a scrolling detail page actually shows every comment. If only some rows get laid out and the rest are hidden, the tests still pass. They should fail whenever any comment row is not displayed.

Today the helpers in CommunityTestBase count rows through rows(list), which reads the item count the adapter reports. row(list, position) scrolls to a position and then fetches its view holder. Neither helper notices a list that is nested in a scrolling page and lays out only part of its rows, because scrolling brings each requested row into view anyway. So I want a shared helper, assertAllRowsShown. It idles the main looper briefly and then asserts that list.getChildCount() equals rows(list). Comparing attached children with the adapter count is the direct check, and it does not depend on scrolling.

The callers need enough rows to make the check meaningful. In CircleTest I seed two older comments from ann on nightPost, so the expected counts become 3 and 4. I call the new assertion once all rows exist, and I like the oldest row at index 3 instead of index 1. StatusCommentTest also calls it after its second row appears.